When a request times out at the socket level, the base observers report it to onFailure as a non-network error (false). Socket timeouts should count as network errors (true), like connect failures and unknown hosts, so callers show the right message and retry logic.

Right now onError in BaseObserver checks for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException, and only those call onFailure(e, true). Everything else passes false. The comment even notes the gap: java.net.SocketTimeoutException is not a java.util.concurrent.TimeoutException, so the instanceof check misses it. A read or connect timeout from the HTTP stack is clearly a network problem, so it lands in the wrong branch.

I'm adding an explicit SocketTimeoutException check to the condition instead of widening it to something broad like IOException. A broader check would also catch parsing or other I/O failures that aren't network errors. The stale comment needs to go too. The same condition is copied into the other BaseObserver and the BaseEncryptObserver variants, so they need the same edit and comment cleanup. ObserversTest feeds a SocketTimeoutException to the observers and currently expects "failure false". It should pin "failure true" for both observer flavours.